Filtering on a long-typed field fails when the user enters a number larger than an int can hold. The value is rejected as unparseable, so records with large IDs or counters cannot be matched. Values that fit in a long should be accepted for long fields.

For the INTEGER case, the operand conversion always parses the text with Integer.valueOf first. Only after that does it widen the result to a Long when the field's javaType is Long or long. Anything outside the int range therefore throws NumberFormatException before the field type is even checked. Widening afterwards cannot recover digits that failed to parse.

I'll check the javaType up front. Long or primitive long fields get parsed directly with Long.valueOf on the trimmed text. Every other field keeps the Integer.valueOf path, so int fields still reject out-of-range input as before. The trimming stays the same. Tests should pin down that a value just above Integer.MAX_VALUE, and a negative one below Integer.MIN_VALUE, parse into a Long for a long field. A small value for a long field should still come back as a Long. The same large text for an Integer field should still fail.